When a saved MetCalc script loads its results into a map window that the current session does not have, the window is not created when the script opens. The lookup just repeats, finds nothing, and the script's output consumer is not set up for the named window. Opening such a script should make the missing map window in its session and open it, so the script's functions end with a consumer bound to that window. This matters because scripts saved from another workspace should still load into their intended target.

Today getTinConsumerFunctionsForMapWindow looks up the map panel by session and window name. When it gets null, it hands off to getTinConsumerForNewMapWindow. That method only calls findAssociatedMapPanel again with the same names, so it cannot succeed where the first lookup failed. A script whose MapWindowConsumer names a window the session lacks therefore gets no usable consumer when it loads.

I want getTinConsumerForNewMapWindow to make the window itself. It should find the work session by name. If the session exists and has no map panel of that name, it creates one with createMapPanel. Then it activates the session and the map panel, and only after that looks the window up. I guard on the session being non-null, since I cannot make a window in a session that does not exist. I also check findMapPanel first, so an existing but unopened window is just activated and not duplicated. Any failure gets wrapped in an IllegalStateException, because the method has no throws clause and callers should not silently get an empty list. The comment in getTinConsumerFunctionsForMapWindow that says the fallback "looks the window up again" has to change to match. Activation probably touches Swing, so the test builds the script on the event thread.

The test in MetCalcScriptTest calls TestSupport.init, resets the WorkstationManager to a temporary project, and adds session "S1" with no windows. It writes a JSON script whose OperationBlock root holds only a MapWindowConsumer naming "Out" in "S1". It loads the script inside EventQueue.invokeAndWait and collects the loadable functions from the tree root. It then checks that the block's function at index 1 is a MapWindowConsumer whose getMapWindowName is "Out". That pins down that the window was made and that the consumer is bound to it, rather than the load failing.